When an entity's child list is set with a new list, for example a certificate configuration's companies or items, the object drops the list it already holds. Saving after an edit can then fail or lose track of removed children. Setting a list should replace the contents of the current collection, for every such entity.

Today `setEmpresas` and `setItensConfCertificado` in `ConfiguracaoCertificado` just assign the incoming list to the field. Many other entities do the same: `RotaClientes.setItens`, `Pessoa.setContasBancarias`, `OrdemCompra.setItemOrdemCompra` and others. These fields are probably mapped one-to-many with cascade and orphan removal. If so, the persistence provider tracks the collection instance it loaded. Replacing that reference makes it lose track of the old children, and it can reject the flush because the original collection is no longer referenced. Fixing each caller would not last, since the screens and services that build a fresh list and call the setter are too many to chase down.

So I put the behaviour in one helper, `ColecaoPersistente.repor(atual, nova)`, and have every setter assign its result. It should keep the existing instance when there is one and replace its contents. It should fall back to the incoming list when the current field is null.

The helper needs care in a few cases. If the caller passes back the very same list, a naive clear-then-add would empty it. A null argument has to be handled. The further files still need the same treatment.

Tests should check four things:
- After a set, the field is the same instance with the new elements.
- Passing the same list leaves its contents intact.
- A null current field adopts the incoming list.
- A null incoming list behaves predictably.